The in-progress task screen cannot show the receivers of a task fully. It cannot tell whether a receiver has a payment to collect on delivery, whether the receiver has a receipt, or whether it is already signed off as delivered or not delivered. The receiver objects also cannot be passed between screens. The driver needs all of this to work the delivery stops.

Today ReceiveAddressDescribe carries contact and address data plus longitude and latitude, and it is not Serializable. The new receiver list and the mission detail screen need more per-receiver data from the response. They need the cash-on-delivery amount in cents with a needPay flag, whether the row covers one subTaskId or a comma-separated subTaskIds list (type), the source, where "TUBOBO_SCM" marks a receiver with a receipt, and receiverStatus. For receiverStatus, 1 and 2 match the ReceiverStatus enum and 0 means not signed yet. I add these as plain public fields, matching the existing style, so the JSON maps straight onto them.

I make the class Serializable so a receiver can go into an Intent or Bundle for the sign-off and receipt screens. MissionTaskInfo already follows this pattern. Primitive ints and booleans default to 0 and false when the JSON omits them. That reads as "not signed" and "no payment", which is the safe default. A test should check that a response with these keys deserializes correctly, that a response without them keeps those defaults, and that an instance survives a serialization round trip.